The protection meta-device class refers to the Z-Wave Protection command class by a bare number in several places: hex 0x75 in its annotations and decimal 117 in the lookup and message filter. The two forms make it hard to see that they mean the same class and invite drift. Use the existing named constant for that id throughout, with no change in behaviour.

Today ZWaveProtectionV1 declares itself through @ZWaveCommandClassId(0x75) and @ZWaveRequiredCommandClasses({0x75}). It fetches its command class with getCommandClass(117) and filters incoming reports in messagesReceived with msg.getCmdClass() == 117 && msg.getCmdId() == 3. All four places mean the Protection class. I want them all to use CCProtection.COMMAND_CLASS_PROTECTION so the id lives in one place, the class the code already casts to. A private constant inside this meta-device would also work, but it would be a second copy of the same fact. Nothing else in the project needs to change, provided CCProtection already defines that constant.

Two details need a look before I edit. The annotation arguments must be compile-time constants, so COMMAND_CLASS_PROTECTION has to be a static final primitive with a constant initializer, or the annotations will not compile. It also has to compare with getCmdClass() exactly as the literal 117 does, so I should check its type and value against whatever getCmdClass returns. The command id 3 and the one-byte length check stay as they are. The comment about "report command 3 of class 117" stays accurate. The behaviour should not change at all. A test should confirm that the meta-device still resolves the Protection command class on initialization, and that a class 0x75, command 3 report with a one-byte payload still reaches the handling branch in messagesReceived.